In KeyboardButton, the private helper that sets the default black bold text style is called refreshEnabled. The name suggests it deals with the button's enabled state, which it does not, and that misleads readers. Give it a name that says what it does, with behavior unchanged.

KeyboardButton calls a private helper, refreshEnabled, from two places: the one-argument constructor and readAttributes, which runs before the letter attribute is read and applied as text and tag. The helper only sets the text color to Color.BLACK and the typeface to bold. Its doc comment already says "Apply the default black bold text style", so the name is the only part that is wrong. A reader could easily think it touches setEnabled or reacts to a change in enabled state, perhaps in connection with LockButton. I rename it to applyDefaultStyle to match the comment.

Because the method is private, every caller is in this class. Those are the constructor call and the call in readAttributes, so no subclass or outside code breaks. The order stays as it is: the style is still applied before the text is set. It is a pure rename with no behavior change. Any existing test that checks the color and bold typeface after construction should still pass, and no new test is needed.